The EULA launcher puts its extras into the Intent with `new Long(...)` and `new Boolean(...)`. These wrapper constructors are deprecated and raise warnings. The extras should be passed without them, and `EulaActivity.onCreate` must still read every one of them as before.

Right now the static launcher in EulaActivity boxes three extras by hand: `cppPointer` as `new Long(...)`, and `isPhone` and `alreadyAgreed` as `new Boolean(...)`. The comment there says this is done so onCreate can read every extra the same way, with getSerializableExtra. The cost is deprecated wrapper constructors. I think the boxing is also unneeded. Passing the primitives picks the putExtra(String, long) and putExtra(String, boolean) overloads. The Bundle stores boxed Long and Boolean values for these, so getSerializableExtra should still return Long and Boolean objects and the casts in onCreate keep working.

I could use Long.valueOf and Boolean.valueOf instead. That still selects the Serializable overload and is redundant. I'd rather call the primitive overloads directly. I'll rewrite the comment so it says the primitives come back boxed. onCreate itself needs no change, though I still need to check how it casts these values. A test should start the activity and confirm that onCreate receives the same pointer and flag values, including a true `alreadyAgreed`.